The root DI type in io.wondrous.sns.di is being renamed from AppComponent to SnsDiComponent. LiveNavigationFragment still imports and casts to the old name, so it will not compile. It needs to follow the rename so the build passes and injection keeps working.

Right now LiveNavigationFragment's createInjector casts snsComponent() to AppComponent. It then builds LiveFeedComponentImpl from the cast component's appComponent property and injects the fragment. The KDoc above it says the cast throws ClassCastException if snsComponent() does not return an AppComponent. The type is being renamed to SnsDiComponent across the project: DatesFragment, DiscoverCategoryFragment, PaymentOfferComponentInitializer and the generated-style *ComponentImpl classes all switch. So this file has to change its import and its cast to SnsDiComponent.

I'll keep the cast and the behaviour exactly as they are. Replacing the cast with a safer lookup would be a separate change. I also need to update the KDoc so the ClassCastException note names the new type. The appComponent property name on the cast component stays the same, and LiveFeedComponentImpl's constructor probably takes the renamed type now. That still needs a look. A test only has to confirm the fragment injects when snsComponent() returns the real component. The main check is that the module compiles.